The trail renderer no longer builds against the rest of the app. It still points at the old logging package and its tree-style logger. It also uses marker and info-window classes that the map code no longer provides. Its public companion field refers to a type nothing declares. I want it to compile again against the current logging and map classes and keep its behaviour. That means the same fading circles, the same 60-unit touch area on each position marker, the same coloured bubble popup, and the same debug and warning messages. Without this the map module cannot build.

Today TrailRenderer builds faded trail chunks and logs their sizes through a local taken from Logger.tree. It creates one circle marker per tracking point, with icons cached per fade level in a HashMap keyed by alpha. Each marker is a PositionMarker with touchRadius set to 60, and its info window is a PositionInfoWindow built from the member colour and the MapView. The markers carry the member ticker as title, a smart timestamp as snippet, and a "Battery: N%" sub-description. When removing history overlays, the code calls onDetach on each one inside a try block. A failure goes to Logger.tree.warnCaught and the overlay is still removed. There are debug lines for the empty-points case and for removeHistoryLineOverlay itself.

The cause is simple drift. The rest of the app now logs through app.logging.AppLogger and its static logger. The other files I'm touching switch to the same import, and some also use AppLogger.logger as the instance. The map fragment imports BubbleInfoWindow2 from app.map.team. On top of that, the public static Companion field is typed TrailRendererCompanion, but that type isn't declared anywhere, so the field can't resolve.

The fix is to follow the names the project now uses rather than restore the old ones. The logger local becomes an AppLogger taken from AppLogger.logger. The debug calls keep their exact strings. The caught-exception warning moves to AppLogger's warn taking the exception first and then the message. I still need to confirm that overload exists with that argument order. I also need to confirm that whatever the chunk-size logging later calls on the log local exists on AppLogger. The marker becomes HitRadiusMarker with its hitRadius field set to 60, the same value touchRadius had, so tapping is unchanged. The markers list is typed to match. The info window becomes BubbleInfoWindow2, built with the same colour and MapView arguments.

For the companion, I could delete the field, but other code may read TrailRenderer.Companion, and I don't want to widen the change. Declaring an empty static nested TrailRendererCompanion keeps the field valid and costs nothing. A one-line comment will say it is the empty companion type.

Edge cases stay as they are. An empty trackingPoints list still logs and yields an empty list. Icons are still shared per fade level. A throwing onDetach is still only warned about, and the overlay is still removed afterwards. I should check that HitRadiusMarker extends the osmdroid Marker, because setPosition, setTitle, setSnippet, setSubDescription and setInfoWindow all need to exist on it. I also need to check that BubbleInfoWindow2 is an InfoWindow, since the code casts it to one. Callers that relied on PositionMarker-typed results from this renderer probably need adjusting too.

A test should pin down a few things. Each generated circle marker should be a HitRadiusMarker with hitRadius 60 and a BubbleInfoWindow2 info window. Its title, snippet and battery text should match the point. An empty point list should give no markers. In removeHistoryLineOverlay, an overlay whose onDetach throws should still be removed, and a warning naming the overlay's class should be logged. Building the module is the first check, since compile failure is the actual bug.